The Facebook interstitial never shows an ad. A request is prepared but never sent, so nothing loads, the ready state never turns true, and every show() ends up reporting a close instead. Nothing starts loading through the interface's load entry point either. Interstitials should request an ad once the Facebook SDK is ready, mark themselves ready when it arrives, and fetch a fresh one after each dismissal.

Today `load()` builds the load config with our `InterstitialAdListener` attached, then throws the result away. `interstitialAd.loadAd` is never called, so no request reaches the SDK. Even if one did, `onAdLoaded` is empty, so `loaded` never becomes true. `show()` then falls into its path for a missing or unloaded ad and sends `onAdClosed`. After a real dismissal, `onInterstitialDismissed` only notifies the listener, so a spent ad is never replaced. The other wrappers (Pangle, Unity, MAX) are moving to a `loadAds` that initializes their SDK before loading, and this class needs the same. I'll have `loadAds` go through `AdsInitializer.initFacebook` with a `CallbackAdapter` wrapping this instance, rather than calling `load()` directly, because the request shouldn't go out before the SDK is initialized.

The fix has four parts. I pass the built config into `interstitialAd.loadAd`, set `loaded = true` in `onAdLoaded`, and call `load()` after the dismissal callback. The reload runs whether or not a listener is set. I still need to check that `CallbackAdapter` calls back into `load()` once init finishes. I also need to check whether `loaded` is cleared when an ad is shown or fails.

Tests should pin down four things. `loadAds` leads to exactly one ad request after init. `onAdLoaded` lets `show()` display the ad. A show before load still reports `onAdClosed`. Dismissal triggers a new request.